Many Robolectric test classes each carry their own copy of the same list-row helpers: get a row view, read a row's text, and count rows. Some name the counter `count` rather than `rows`. The copies can drift apart and add noise, so the tests should share one definition and one name.

Right now OrderBookTest defines private static `row`, `rowText` and `rows` helpers. `rowText` casts the view found in a row to TextView and returns its text. `rows` returns -1 when the ListView has no adapter, so a `waitFor` can tell "not loaded yet" apart from "empty". The same three bodies are repeated in ShopTest, CalcTest, StudyTest, HardPointHistoryTest and PosOfferTestBase, where they are protected. AddressTest inlines `row` inside `rowText`. PowerTest and OldPosTest call the counter `count`. I plan to put one copy in the shared TestBase that all of these already extend, and delete the local ones.

Leaving local copies next to a base version would hide the base one and let it drift, so they all go. Call sites that use `count` become `rows`. The -1 no-adapter behaviour has to be kept exactly, because `waitFor` conditions rely on it. After the helpers are gone, the TextView import becomes unused in OrderBookTest, and View does too in some of the other files. Those imports should be removed only where nothing else uses them. No behaviour should change: the existing suite should compile and pass unchanged as the check.